The puzzle specs and the whole-piece puzzle screen use misleading names. What the specs call "snap points" are really each piece's width and height. The spec's own comment guesses they use another coordinate frame. In the fragment, fields named after corners, balloon colours, backgrounds and menus actually hold hole images, sound clips and back-button resources. Anyone reading or adding a puzzle level is pushed toward wrong assumptions, such as copying values between arrays or mixing up which index means what. I want the names and comments to say what the values are, with behaviour unchanged.

Each level in PuzzleSpec returns several parallel arrays, one entry per piece. One of them, getSnapPoints, holds pairs like (216, 216), (196, 211) and (213, 178). Its comment notes these sit in a much smaller range than the hole points and "suggests a different frame of reference." They are not positions at all. They are the width and height a piece's view takes. The fragment already keeps a field called pieceSizes, and that is probably where these values end up. So the name misleads, and the comment explains away the mismatch instead of fixing it.

I'll rename the abstract method to getPieceSizes and rewrite its comment to say plainly that each entry is a piece's width and height, one per piece in piece order. The class-level contract comment lists the array getters that must share a length. I'll update it to name getPieceSizes, so it still lists seven. I considered adding a new getter and keeping getSnapPoints as a deprecated alias. That would leave two names for one array and invite the same confusion, and every level lives in this one file anyway. A straight rename is cleaner.

Because the method is abstract, every level subclass has to be renamed in the same step. Only the first one carries @Override; the rest just declare the method. That's fine here. A concrete subclass that still defines only getSnapPoints would fail to compile, because it no longer implements the abstract method, so nothing can slip through silently. The values themselves stay exactly as they are. Any caller of getSnapPoints elsewhere, most likely in the fragment, still needs a look and must switch to the new name. While I'm in the file, getMenuPosition builds a local Point and returns it. I'll return new Point(1018, 40) directly. Each call still produces a fresh Point, so the comment about callers not shifting the menu for others still holds.

The fragment has the same problem on a larger scale. cornerResIds, cornerPositions, pieceDrawableIds and balloonColors actually hold piece icons, hole positions, hole images and sound clips. The comment on balloonColors even says it holds raw sound clip ids. I'll rename them to pieceIconIds, holePositions, holeImageIds and soundClips, so they match the spec getters they come from. I'll also rename cornerImageViews to holeViews, currentPuzzle to rewardStage, puzzleType to level, overlay to gameLoop, and labelPosition to menuPosition. backgroundResId and menuResId become backButtonResId and smallBackButtonResId. The comments that name these arrays by index must be updated in the same pass, or they will describe fields that no longer exist.

The risky edge is the tests. WholePiecePuzzleTest reads private fields by string name through App.field, so a rename compiles cleanly and then fails only at run time. I need to update "cornerImageViews", "balloonColors" and "currentPuzzle" to the new names. I should also search the other tests for any remaining string lookups of the old field names.

The tests should keep pinning down behaviour, not names. The first level should still show three hole views. Placing the first piece should play soundClips[0] through the sound pool. Each level should still get the expected RewardStage subclass by simple name. The balloon check should still read the balloons through rewardStage. If these pass unchanged apart from the field names, the rename kept the meaning of each index intact.